Each editor test class starts its own throwaway copy of the sample project, using its own temporary folder and startup code. That setup is repeated in every class. Several tests also check many behaviours in one method. For example, duplicate, undo and redo are all covered by one test in the editor-commands test. When such a test fails, its name does not say what broke, and one early failure hides the checks after it. I want every editor test class to get its project the same way, and each test to check one thing under a name that says what that thing is.

Today the editor-commands test holds a per-test TemporaryFolder rule. Its single test creates a "sample" folder, calls TestProject.start on it, and finds ContactPage.pcf through LocalFileSystem. It then runs a sequence of checks: duplicate with nothing selected, undo with nothing to undo, select a TextInput, duplicate, undo, redo. PCFEditorTest, MessagingEditorTest and MetadataEditorProviderTest each do their own version of this setup with a ClassRule folder and a static project. Their tests are also large, for example "selectDeleteAndUndo" and "editsDestinationsAndEventsWithUndoAndSaves".

The shared setup belongs in one place. TestProject already knows how to start a project and open a file in it, so I'll make the test classes extend it and read its `project` and `dir` instead of building their own. A JUnit rule in each class would still need the same lines repeated everywhere. Calling start per test would launch a project for every method, which is slow and is what I'm trying to remove. In this class I add a small `pcf(path)` helper that resolves a path under the PCF web folder and opens it through the registered provider. That keeps each test down to its checks.

The risk is shared state. Once the project lives for the whole class, edits made in one test stay visible to the next, and JUnit does not promise an order. If the duplicate test and the undo/redo test both worked on sample/ContactPage.pcf, the second one could start with two TextInputs or with a non-empty undo stack. So the duplicate test keeps sample/ContactPage.pcf and the undo/redo test moves to contacts/ContactsPage.pcf. I still need to confirm that ContactsPage.pcf contains exactly one TextInput, because the undo test expects the count to go back to 1. I also need to check whether TestProject's project is per class or shared more widely. PCFEditorTest opens that same ContactsPage.pcf, and it would matter if both classes edit one copy.

In the undo/redo test, the first undo must still return false, since nothing has been edited yet in that editor. The duplicate that follows is only setup, so I won't assert on its result; the duplicate test already covers that. The other classes need the same treatment. Their folder fields and start-up lines go. Their big tests split into focused ones, such as showing properties on selection, opening destinations, and adding an event. Undo steps move into their own tests where they belong.

The tests should pin down four things. Duplicate does nothing when the focused editor has no selection. Duplicate acts on that editor's selected node and leaves two TextInputs. Undo does nothing when the view has no history. After an edit, undo restores the count to one and redo applies the change again. All of these should go through the action manager's IDs, so the check is that the actions reach the focused editor's view.